The dashboard filter list misbehaves in three ways. Tapping an indicator decides whether it is already selected from the indicator views stored when a row was first drawn, not from the current data. So a tap can fail to clear a selected indicator, or can clear the wrong one when hidden indicators shift positions. The adapter can crash with an index error when a row is first drawn out of order. The width weighting ignores the last indicator, so rows look wrong when it is visible. Taps should follow the real selection state, rows should draw in any order, and widths should count every visible indicator.

In the click handler the "is it selected?" check reads listaIndicadores.get(indiceItem).get(indiceIndicador).isSelecionado(). The clear then writes to info.get(indiceItem).getIndicadores().get(indiceIndicador). The marking branch, though, maps the index through retornaIndiceParaMarcar(di, ...), which suggests that the position among drawn indicators and the position in the model list can differ. listaIndicadores also keeps the list stored the first time a row is drawn, so its selection flags can lag behind what marcaIndicador has since changed in the model. I will make the DashboardInfo model the only source of truth. Both the read and the clear will use info with the index mapped by retornaIndiceParaMarcar(di, indiceIndicador), the same way the mark branch does. That fixes stale reads and mismatched positions in one move. Reading from the views and refreshing them on every getView would not help, because the first-draw list is deliberately kept. The doc comment on listaIndicadores should stop saying that clicks read it.

The storage step calls listaIndicadores.add(indiceItem, listaDashboard), which throws if indiceItem is greater than the current size. The comment assumes rows arrive once, in increasing order, but ListView can ask for a later position first. I will pad the list with null up to indiceItem before inserting. That means other readers of listaIndicadores could meet null entries, which still needs a look, although after this change the click path no longer reads it.

retornaPeso stops its loop at size() - 1, so a visible last indicator is never counted. The divisor of 10f is then too small and the widths overflow. If every indicator before the last is hidden, the count can even be zero. Counting every entry fixes this. Tests should cover tapping a selected indicator when a hidden one comes before it, a first draw starting at a position above zero, and the weight when the last indicator is visible.